The max-member screen does not match the current helpers it relies on: the image-binding call, the team-space view model's member-fetch call and the count text view are now reached under other names. Its member grid and the "current members" count should keep working as before, so the team-space flow still compiles and shows the right avatars and count.

Right now MaxMemberFragment binds each avatar with BindingImageView.loadImage, asks teamSpaceViewModel.getMembers(spaceId, uid, true) for the collaborators, and writes the formatted count into binding.memberView. Those names no longer line up with the rest of the project, which is moving to a cleaner set of names (ARouter in place of Router, Realm calls, findItem in place of getFsItem, ConfigReader). So I switch this fragment to BindingImageView.bindImage, teamSpaceViewModel.fetchCollaborators with the same three arguments, and binding.tvMember. I should still check that tvMember is really the id in the layout behind the binding, and that fetchCollaborators returns the same observable list type.

The behaviour stays the same: members is cleared and refilled in place, the adapter gets notifyDataSetChanged, and the count is the size of the list just received, formatted through share_space_cur_member. The cast of holder.itemView to BindingImageView still needs the layout root to be that view. A test should check that after the observer fires, the grid shows one avatar per collaborator and the text view shows that same count. It should also check that a later emission replaces the list rather than adding to it.